The live poll screen and the other poll screen in the same activity are wired to two different poll view models. Each has its own names for the same operations: choosing and un-choosing an answer, signalling that the poll has ended or that its time was extended, hiding the result card, and reporting the remaining time. Because the state lives in two places, a submission from the confirm sheet or a timer update can fail to reach the screen that needs it. All poll screens should share one activity-scoped poll model with one vocabulary, so the poll behaves the same wherever it is shown.

PollFragment gets a PollViewModel from ViewModelProvider(requireActivity()), so it already shares one instance per activity. It calls selectAnswer and deselectAnswer when an option is toggled, and for single-choice types it also deselects the previously selected option. It observes showStatsEvent and restartEvent. When a result is not included in the leaderboard it hides the card and calls markHidden. When the countdown finishes it calls setRemainingTime(0). PollFragment2 already talks to the other model with markPollEnded, and its observers are moving to pollEnded and pollTimeUpdated. That leaves the same activity with two poll models and no shared state between them.

The fix is to move PollFragment onto LivePollViewModel and adopt that model's names: addAnswer and removeAnswer, pollEnded and pollTimeUpdated, markPollEnded, and setTimeRemaining. I could keep PollViewModel and bridge the two. That would mean mirroring every LiveData in both directions, and the duplicated state is exactly what causes the drift. Pointing every consumer at one class is simpler, and the activity scope then does the sharing without extra work.

Several other consumers depend on the type. AbstractScreenBinding declares the protected viewModel field and the abstract setViewModel, so both need the new type. It also gets a getViewModel accessor, probably for generated binding code or callers that read the model back. PollAnswerBindingImpl needs its setViewModel signature and local variable retyped, and its text binding now goes through TextViewBindingAdapter. ConfirmBottomSheetFragment no longer has submitPoll. Instead it calls setPollOpen(true), which the host reacts to by sending the selected answers, and it still dismisses without waiting for a result. PollFragment2 replaces ContextDrawables with AppCompatResources at the same time. The PollType comparisons in PollFragment switch from value() to value, probably because the enum's accessor is now a Kotlin property. Every call site in the type label, the option list and the stats code has to follow. Other references to PollViewModel across the project still need a search.

The edge cases stay the same in behaviour but must survive the rename. In single-choice and binary polls, toggling a new option must remove the previously selected option from the model, not only from the list and the adapter. item.selected is force-unwrapped, so option rows must still be created with a non-null selection. When includeInLeaderBoard is false, the correct, incorrect and time-up branches each hide the constraint layout and must all call markPollEnded, or the ended signal will not fire. pollStatus and the event observers still use the fragment as lifecycle owner, while pollDetail uses viewLifecycleOwner. I am not changing that here.

Since pollEnded and pollTimeUpdated are now the same LiveData that PollFragment2 observes, an event fired for one screen reaches both. That is the point of the change, but both fragments must handle a show or restart they did not trigger themselves.

Tests should check several things. Both fragments and the confirm sheet must resolve the same LivePollViewModel instance from the activity. In a single-choice poll, selecting B after A must leave only B in the model's selected answers. Opening the poll from the confirm sheet must trigger submission in the host. A finished countdown must report zero through setTimeRemaining. A hidden result in each of the three end states must emit pollEnded. Finally, the type-label and stats code must still recognise all three PollType values through the property accessor.